The library product handler no longer builds against the code around it. The file-existence helper now lives in a different support package. The profile status exposes its id under another name. The profile-assignment popup and the contextual menu dialog have renamed their show and refresh methods. A bare null passed to the product-details launcher is now ambiguous. The handler needs to compile again and behave exactly as before: locker-item detection, shop gating for sideloaded items, the profile-assignment error popup, the wishlist menu refresh and standalone product details.

The handler reads several collaborators whose surface has moved. It checks local files through FileUtils from the old support package, both when it decides whether a product is a locker item and when it opens a book from its local path. It reads profileStatus.id to load permissions and decide whether "shop" is enabled. It calls popup.showAt when a profile assignment fails, and contextMenu.refreshItems after it toggles the wishlist entry. It calls LaunchUtils.openProductDetails with a literal null for standalone products. Each of these names no longer matches what the rest of the project provides, so the file stops compiling. No behaviour is meant to change.

My approach is to follow each collaborator to its current name and keep the surrounding logic exactly as it is. The file helper is now imported as FileUtils2 from app.support, and its fileExists keeps the same role. The profile field becomes profileId. The popup method becomes showAtView, and the menu refresh becomes refreshAdapter. I could wrap these in local adapters or keep a compatibility shim in the old package. But that would leave two names for one concept and hide the rename from anyone reading the handler. A direct rename is smaller and matches how the surrounding files are being updated.

The openProductDetails call is the one spot that is not a plain rename. The launcher probably now has more than one three-argument overload, so a bare null in the last position no longer resolves. I cast it to Uri to pick the overload that takes a Uri, which is most likely the one the old call meant. I still need to confirm that the other overload's parameter type is not the intended one. The openProductDetailsByUri call a few lines below also passes a bare null. I will leave it alone unless it turns out to be ambiguous too.

As for edge cases, the locker-item expression must keep its exact shape. The file must exist, and for a rental, getRentalEndTime must be greater than or equal to System.currentTimeMillis; a non-rental needs only the file. Only the helper name changes. The shop check must still gate the menu with !isSideloaded || isShopEnabled. That holds only if profileId carries the same value the old id did, which I want to confirm in the profile status type. The popup call stays inside its try block, so a failure to show it still logs and toasts generic_error_retry.

Beyond this file, every other caller of the old FileUtils import, showAt, refreshItems and profileStatus.id probably needs the same treatment. I will search the project for them rather than assume this file is the only one.

A test should pin down the behaviour these renames must preserve. It should check locker detection for a rental whose end time has passed, one still active, and a non-rental, each with and without a local file. It should check that a sideloaded item shows shop-dependent entries only when the profile enables "shop". Adding or removing a wishlist entry should refresh the open context menu. And a standalone product's details request should reach the Uri overload with a null Uri.